ComponentPopup looks up a component by comparing its identifier, but the identifier it reads does not come from the matched container. It comes from a fresh instance, or a static call, of the same class. So lookups match the wrong component or none at all. The identifier should be read from the actual component.

Right now callFunktion takes a class name. It resolves the class with Class.forName and looks up the named no-argument method. If the method is static it calls it with no receiver. Otherwise it builds a new instance through the no-arg constructor and calls the method on that. ComponentPopup passes instanceClass.getName(), so when it finds a container of the right class it compares identifierObject against the identifier of some unrelated new object. This probably also fails outright for component classes that have no public no-arg constructor. The container is already in hand, so the helper should take the target object and invoke getMethod(functionName) on target.getClass() directly.

Static methods still work, because invoke ignores the receiver. The error message now takes its class name from target.getClass().getName(). A null target would throw a NullPointerException instead of the wrapped IllegalArgumentException, so callers must pass a real object. I update the ComponentPopup call, and any other callers of callFunktion still need checking. A test should pin down that two instances of the same class with different identifier values are told apart.